The doc popup menu still passes the old action objects into its items for Doc. Composer and the HTML, PDF and Word generators. Elsewhere, ribbon buttons and the database popup now take lightweight command icons, so these four entries should show matching icons too. The goal is a consistent look across ribbon and popup menus, with labels, enable flags, tooltip keys and order left unchanged.

Today DocPopupCallback builds each item through owner.addMenuItem and passes a new DocComposerAction, GenerateHtmlDocAction, GeneratePdfDocAction or GenerateWordDocAction. The same pattern in RibbonMenuBuilder and DatabasePopupCallback is moving to icon classes built on CommandIcon, each with a short label and a colour. For the doc commands those classes are DocComposerIcon ("DC"), GenerateHtmlDocIcon ("Htm"), GeneratePdfDocIcon ("Pdf") and GenerateWordDocIcon ("Doc"), all using 0xF79646. I only swap the object passed at those four call sites. Publish Project keeps PublishProjectAction, just as Reverse EOF keeps its action in the database popup.

Everything else stays as it is: labels, tooltip keys (a39, e1, e2, e42), enable flags, the separator and the mirroring. One thing still needs a look. I should check that addMenuItem's parameter takes the icon type, and that the old action objects were used only for their icon and not also for behaviour on click. If so, a test should confirm each doc item still shows the right label, tooltip key and enabled state, and now carries its icon.